MovementRange in the map visibility package still obtains its pathfinder through a separate factory class. The rest of the codebase now gets the pathfinder from the Pathfinder type itself. This file should follow the same convention so the code stays consistent and the factory is no longer needed here.

MovementRange builds a blocked grid indexed [row][column], with every cell starting blocked. It fetches its Pathfinder through PathfinderFactory.getInstance(). Other parts of the code, GameController among them, now call Pathfinder.getInstance() directly. This class is probably one of the last callers of the factory, and leaving it means keeping the extra import and an indirection that no longer matches the project. I will switch to Pathfinder.getInstance() and drop the PathfinderFactory import. That is simpler than keeping the factory as a thin wrapper.

Pathfinder.getInstance() should return the same shared instance the factory returned, so the grid computation does not change. That includes the case of a unit that cannot move, which still gets a fully blocked grid with its own cell blocked. I still need to search for other callers of PathfinderFactory before the factory can be removed. A test should check that a unit's computed reachable and blocked cells are unchanged, covering an immobile unit getting an all-blocked grid.